On the Sanskrit topic selection screen, tapping the varna tile is the odd one out. Every other tile opens that topic's set list inside the Sanskrit quiz section. Varna instead jumps to the general all-quiz varn topic screen. That screen belongs to a different flow, so the user leaves the Sanskrit section and back navigation no longer leads to the Sanskrit topic list. The varna tile should open the Sanskrit varn set list, like its siblings, so that the Sanskrit section stays self-contained.

In SanskritTopicSelectionActivity, each tile's click listener plays scaleAnimation, starts an Intent to a class in the sanskritquiz package, and calls finish(). The varna listener is the exception. It targets VarnQuizTopics from quiz.allquizsection.varn, and a comment flags it as the only target taken from outside the sanskritquiz package. That cross-package link is the bug. The Sanskrit flow hands off to the all-quiz flow, whose back handling probably returns to a different topic screen.

The fix is to point the listener at the Sanskrit varn set list, Varns in quiz.sanskritquiz.varn. It follows the same naming as Upsargs, Vachans, Viloms and the other plural list screens. I'll swap the import, drop the now-obsolete comment, and keep the animation-then-finish pattern unchanged. I considered keeping VarnQuizTopics and patching its back behaviour instead, but that would tangle the two sections. Related fixes elsewhere move the same way: Upsargs and Anekshabds now go back to SanskritTopicSelectionActivity, and the Sanskrit quiz activities go back to their own list screens.

Varns needs to exist and be registered in the manifest. It probably also needs its own back handling that returns to SanskritTopicSelectionActivity, since this activity finishes itself on launch. I still need to check that. A test should confirm that clicking binding.varna starts Varns rather than VarnQuizTopics, and that pressing back from Varns lands on the Sanskrit topic list.